The photo edit tab crashes if the user taps Crop or Transition while no photo is selected. Both should show the usual message instead, just as they do for the blank placeholder image. Drag-to-reorder is also turned on whenever there are two or more photos. It should follow the same rules the tab already applies to placeholder photos.

When Crop is tapped, the handler calls currentMedia.getPath() to check that the file exists and is not the blank image from StorageUtils.getBlankImagePath. The Transition handler compares currentMedia.getPath() against that same path. Nothing checks that currentMedia is set first, so tapping either button before any media is selected throws a NullPointerException. I'll put a null check at the front of each condition. For Crop, a null currentMedia then falls into the existing else branch, which probably shows the same feedback as a missing file. For Transition, null counts as "still a placeholder" and shows the please_replace_photo_first toast. Neither button can then reach openEditFragment or TransitionFragment.newInstance with null media.

For reordering, setup currently calls attachToRecyclerView whenever photos.size() > 1, whether or not those photos are real. I'll call updatePlaceholderState() at that point instead, so one routine decides whether dragging is active. I still need to read that method and confirm it really attaches dragHelper when the photos are real. If it doesn't, reordering is silently lost. Tests should cover: Crop and Transition with null currentMedia give the messages and don't crash; two or more real photos can be dragged; placeholder-only lists follow the placeholder rules.